TextPairBinding2, like several other binding classes, can only be built when the caller already holds the label and text views. The layout mapper can't create it from an inflated root view. It needs to be constructible from just a root view and a DataBindingComponent so the mapper can inflate it.

Today TextPairBinding2 has one constructor. It takes a DataBindingComponent, the root View, and the two TextViews, and passes everything to TextBaseBinding. Nothing resolves those views from an inflated layout, so the mapper has no entry point that accepts (root, component). I'm adding a public (View, DataBindingComponent) constructor that calls ViewDataBinding.mapBindings with a count of 3 and no include or view-id tables. It forwards the resulting array to a private constructor. That constructor casts bindings[2] as the label and bindings[1] as the text and chains to the existing constructor. Chaining this way keeps field assignment in the superclass instead of duplicating it.

After chaining, the private constructor sets dirtyFlags to -1, clears the tags on the LinearLayout root (bindings[0]) and on both TextViews, calls setRootTag, and calls invalidateAll. The same pattern is needed in the chart, card, stats, summary and label bindings. Each uses its own binding count, view-id table (or none) and dirty-flag field name. A test should inflate the layout through the mapper and check that label and text are the right views, their tags are cleared, and the binding is retrievable from the root.